The referral tests only check what happens when Branch cannot be reached. The invite test confirms that nothing is shared, and the launch-with-link test only confirms the app still starts. Neither the share sheet nor reward redemption is tested on its success path.

I want both paths covered now that Branch can be exercised locally in tests:
- A signed-in user's invite should open a share chooser whose text carries the generated link.
- A signed-in launch should turn Branch credits into coins, with a notification.

Testing this also exposes a bug: the stored referral count on the user model is counted twice.

The invite test clicks the invite button twice. The first click is signed out and should prompt sign-in. The second is signed in and then idles the main looper in a loop with sleeps. Afterwards it asserts that no activity was started and that the activity is not finishing. The second test launches SplashScreen with a rinapp:// data URI and only checks that LanguageChooserFragment ends up shown. Both tests were written around Branch always failing, so they prove very little about the referral flow itself.

With Branch now answering inside the test environment, I can assert the real outcomes instead. For the invite, the signed-in click should start an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose text starts with "Download " plus the app name and ends with a space followed by the link. The link should be the one saved under "shareLink", and it should start with https://. Tying the text to the stored link pins that the generated link is both persisted and shared. The test reads the started chooser right after the click, so the looper-and-sleep loop goes away; I drop the now-unused assertFalse and assertNull imports.

For rewards, I seed Branch's private "credits" field with 750 through reflection on Branch.getInstance. This is simpler than adding a test-only setter to production code. I then launch twice with the same link:
- **Signed out:** after idling two seconds, credits are still 750 and "other_score" is still 0. Nothing is redeemed for an unauthenticated user.
- **Signed in:** I wait on the NotificationManager until a notification is posted, using the await helper from ServerHelperTest rather than a fixed delay.

The notification should be titled "Bonus coins" with the text "You just got 750 bonus coins for referring your friends". After that:
- other_score should be 750.
- Branch credits should be back to 0.
- refCount should be 3. The mapping from credits to referrals is probably a fixed amount per referral, which the test pins through that 3.

Checking refCount exposes a real bug in StoreRetrieveDetails.storeRefCount. It first stores refCount as the old value plus count. It then sets noReferrals on both getUserModelUpdate() and userModelComplete to getIntegerProgress("refCount") plus count again, so the increment is applied twice. The fix is to set noReferrals to the already-updated refCount. To pin this, the test serializes userModelComplete with Gson and reads "noReferrals" from the JSON. This avoids depending on a getter name and checks what would actually be sent to the server. It must equal 3, matching refCount.

The Branch singleton now carries state between tests, notably the credits field. A leftover instance could hand one test another test's credits or link. So "io.branch.referral.Branch" / "instance" needs to join the static fields that ProvidersTestEnvironment clears, alongside the other singletons there.

Edge cases worth keeping in mind:
- The signed-out launch must not consume credits. The first assertions guard against redemption that ignores authentication.
- Redemption must clear the credits exactly once. Checking other_score for 750 afterwards catches a double redeem.
- The notification may arrive on a background thread. That is why the wait polls for the notification's presence instead of idling the looper for a guessed duration.

I should still check that the notification channel and text come from the referral reward code path and not from something else posted on launch.